Other screens sometimes need to send the user back to the dashboard because something failed. Today the dashboard gives no explanation when that happens. Callers should be able to open the dashboard with an error message that it shows briefly, once, so the user knows why they landed there.

DashboardActivity already handles deep-link-style extras in its onResume chain. It checks "extra_rating" and "extra_share", among others, and shows a dialog for each. There is no entry point that carries an error string resource. I'll add a static startWithError(Context, @StringRes int) that builds the intent with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing dashboard instance is brought back, and puts the resource id under "extra_error". A start(Context, int) overload delegating to it keeps call sites short.

In onResume I add another branch to the else-if chain. It reads the int and removes the extra right away, so the message appears once per intent and not on every resume. That follows the approach the share branch's comment describes. It then shows a CompatSnackbar only when the id is non-zero and hasRootView() is true, because a zero id means no valid resource and a snackbar needs a view to attach to. Since this is an else-if, an intent that also carries an earlier-checked extra won't show the error. I accept that.

A test should confirm three things: the snackbar appears once, a second resume shows nothing, and a zero id shows nothing.